The composable lambda classes in the UI code still use the placeholder parameter names obj, obj2 and obj3. That makes the composer and the change-flags argument hard to tell apart. They should get descriptive names so the skip logic reads clearly, with no change in behaviour.

In RecordTopBar, e(Object obj, Object obj2) casts obj to j0.p_2 and uses obj2 only as a Number. It masks that number with 3. If the result is not 2, or composer.z() returns false, it builds the title, navigation and actions slots. Otherwise it skips. The local variable is already called composer, but the raw parameters still carry meaningless names. The reader has to trace each cast to learn which one is the change-flags integer.

I rename the parameters to composerArg and changedArg across the lambda classes, including the three-argument c overrides, where the first argument becomes a scope or padding arg. Renaming the locals instead would collide with names like composer that are already in use, so I rename only the parameters. The override signatures stay as they are, so m4.e_2 and m4.f_2 implementations still match, and Java parameter names do not affect callers. Behaviour stays the same. Existing UI tests, if there are any, should still pass, and a compile check is the main thing to verify.